The cache-version source hands out anonymous "counts" (total, active, pending, and so on) that don't say which cached part of the app config they version. Callers reach for vague, inconsistent names. Each config part should have its own clearly named version, so staleness checks are unambiguous.

Right now `MetricSource` declares eight suspending calls such as `fetchTotalCount` and `fetchDoneCount`. Its doc says each is one round per metric. The mappers and local data sources need something else: a cache version for phases, birth-control methods, hormones, usage purposes, moon phases, period modes, app constants and zodiacs. Today they call generic names like `fetchCount`, `fetchCountF`, `fetchCountM`, `fetchCacheVersion` and `getCacheVersion`. Nothing in those names ties a caller to its own part, so a mapper could stamp rows with one version while the matching `cacheExpired` compares against another. The fix is one `get…Version` method per config part, with the doc rewritten to match. I'm not adding a single shared version, because each part is meant to expire on its own schedule.

Every mapper and local data source then has to call its own part's method. `PhaseEntityMapper` and `PhaseLocalDataSource`, for example, should both use the phases version. The zodiac mapper's field mapping is also being touched, and that still needs a careful look. The strict `<` comparison stays as it is, so an equal stored version still counts as fresh. A test should pin down, for each part, that the version stamped on save is the one the expiry check reads. It should also check that a lower stored version expires the cache and an equal one does not.